In the VocabLearnViewModel logic that syncs a word's wordbook flag into the open detail view, the local holding the cached detail data is named `dd`, which tells a reader nothing. Give it a descriptive name so the block is easier to follow. Behaviour must stay exactly the same.

This block runs only when `detailCached`, its `data` and its `data.record` are all non-null. It then pulls `detailCached.data` into a local called `dd`. It checks that the word is present and that `wordId` matches `dd.word.wordId`. If so, it sets `record.inWordbook` in place and re-sets `detailState` with `VocabUiState.success(dd)`, because that re-set is what notifies detail observers. The only problem is that `dd` is a terse, unclear name sitting next to fields like `detailCached` and `detailState`. I'm renaming it to `detailData`, which matches its type `WordDetailData` and the surrounding naming.

This is purely a local rename. The conditions, the in-place mutation and the `setValue` call all stay the same, so the null guards and the wordId-mismatch case behave as before. Nothing outside this method refers to the local, so nothing else needs to change. Any existing test that checks the detail state updates only for a matching word should still pass unchanged.